Installing a downloaded APK silently does nothing if AppManager has not been initialised or has been released, because no context is available to start the installer. Separately, reading an app's icon can crash when the icon is not a plain bitmap drawable. Both paths should work without crashing.

Today the install path builds an intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on appContext. That field comes from init(), and when it is null the resulting exception is swallowed by the surrounding catch. The user gets no installer and no error. I want to call getContext() here instead. As I understand it, it falls back to the application instance when init() has not run or release() has cleared the field, so the installer can still start. I'd rather do that than add an explicit null check, which would still install nothing. I should still confirm getContext() never returns null. The broad catch stays as it is.

The icon lookup casts loadIcon's result straight to BitmapDrawable. Adaptive or vector icons are probably not bitmap drawables, so the cast throws ClassCastException, and today only NameNotFoundException is caught. I'll catch the cast failure too, so the method returns the default appIcon just as it does for a missing package. Tests should cover two things: installing after release() still starts an activity, and a package with an adaptive icon returns without throwing.